In the Join2Date date picker, the current day cannot be selected. Only tomorrow and later are enabled, even though today should count as a valid choice, so users who want to join today have no way to pick it. Today, judged by the Chicago calendar date, should be selectable, with maxDate still the last allowed day. Separately, the picker box keeps a fixed minimum width of 360dp but does not apply the composable's scale factor, so it does not shrink to fit narrower layouts as intended.

Join2Date takes the current Chicago time and turns it into epochMillis. That value is used both as the default selection and as the lower bound in isSelectableDate. The picker calls isSelectableDate with each day's UTC-midnight millis. Today's UTC midnight is always at or before the current instant, and equals it only at exactly 00:00 UTC. So the check utcTimeMillis >= epochMillis almost always rejects today, and the first enabled day is tomorrow. The lower bound compares a calendar day against a moment in time, which is a category mistake.

My fix is to compute todayUtcMidnightMillis. I take chicagoTime's local date and convert its start of day in ZoneOffset.UTC to millis. This puts the bound in the same UTC-midnight encoding the picker uses for candidates, and fixes "today" as the Chicago calendar day rather than the device's or UTC's. I could instead truncate epochMillis to a UTC day. I reject that because late in the Chicago evening, UTC is already on the next date, and today would vanish again. The upper bound against maxDate stays inclusive and unchanged. The initial selection can stay epochMillis. The picker probably maps it to the day containing it in UTC, so it deserves a quick check, but it is outside this bug. I also need to update the comment on isSelectableDate so it describes the new bound.

For the layout, the Box keeps requiredWidthIn(min = 360.dp). I chain .scale(scale) onto it so the existing scale value, probably computed earlier in the composable, is actually applied, and I need the androidx.compose.ui.draw.scale import. Tests should check that today's UTC midnight is selectable, including late Chicago evening, that yesterday is rejected, and that maxDate itself stays selectable.